The growth report test in GrowthTest stops at navigation. It checks that tapping the evaluation picture navigates to a web page whose URL contains "webu/babyEvaluation/". It never checks whether that page, or the picture itself, can actually be loaded. A route to a missing page, or an image pointing at nothing, would still pass. The test should confirm three things: the evaluation picture on the growth page really loads as a PNG, the evaluation page it opens really is the "宝贝测评" page, and a liked course that has no picture of its own falls back to the default image.

Today growthReport_todayWeekHistory walks the report. It covers the today and week pages, the liked-courses list and the cobweb chart. At the end it taps iv_cp and only asserts that the BaseWebViewActivity intent's "url" contains "webu/babyEvaluation/". That is a string check on a route. It says nothing about whether the resource behind it exists, so a broken link or a renamed page would go unnoticed. The same gap applies to images. The test never looks at what an ImageView was asked to load.

The sibling tests are getting the same kind of deeper check: KxPagesTest, HomeTabsTest and AlbumTest. I'll follow their pattern so the suites read alike. Family.fetch retrieves the bytes behind a URL or model. For an image view, I read the "model" field off the view's tag with ReflectionHelpers, fetch it, and check that bytes 1 to 3 spell "PNG", the PNG signature. For a web page, I fetch the navigated URL, decode it as UTF_8, and look for the expected title, here "<title>宝贝测评</title>". That replaces the substring check on the URL. A page title is a stronger statement than a path fragment, and it still holds if the path is restructured. Fetching can throw, so the test method now declares IOException, and I need the static UTF_8 import.

There is one edge case worth pinning in the liked list. The second row has no picture of its own. Its riv_img tag's "model" should be the empty string, which probably means the loader falls back to the default placeholder rather than fetching a bogus URL. Asserting that empty model records the fallback. It also guards against a null or "null" string sneaking through as a URL.

The other checks stay as they are: the course-name texts, the likes ordering, the series tab and the cobweb axes. The picture check goes just before the iv_cp click, so it inspects the image that is actually being tapped. Whether Family.fetch resolves relative or asset-backed URLs is handled by the shared helper. Nothing in GrowthTest changes for that.